Customer-service feedback sent right after an account switch, before the game has passed any role details, can be lost: the role fields are still empty, and a null value seems to break the JSON request body. Feedback must go through in that state. The service-jobs test should also confirm that the tutorial-complete event reaches both Firebase and the Facebook logger.

In the feedback test I call setRoleInfo before submitFeedback, so the request always carries a full role and the empty-role case never runs. After a switch the role info holds only the open id, so roleId and the other fields are probably null. JsonUtil.toJson returns an empty string for null, which probably leaves a map entry with no value and an invalid body. The fix is in JsonUtil: toJson now returns "null" for null, while Bitmap and byte[] still give an empty string. I fix it there rather than dropping null fields from the feedback request, since other callers probably build maps the same way. ApiRulesTest pins this down: a single-entry map with roleId null must serialize to {"roleId":null}.

To test the real state, the test switches account first. The switch flow already lives inline in AccountJobsTest, so I move it into a shared helper on Game and have both tests call it. After OnLoginReturn I submit one real message and one of only spaces, then expect exactly one new CS record. setRoleInfo moves down to just before submitRoleInfo, which starts the unread-message heartbeat. I also tighten the tutorial check: a substring match on the whole recorded list is too loose, so I require an entry starting with "tutorial_done " in both FirebaseAnalytics and AppEventsLogger.